When the background refresh finds that the default baby's data has no walk in progress, and the app is not in the foreground, it is supposed to remove the ongoing walk card from the notification shade. Today it pops up a toast instead, and the stale walk notification stays until the user opens the app. The refresh receiver also still calls older widget helper names that the rest of the widget code is moving away from. Make a finished walk's card go away quietly in the background, and keep the receiver on the same shared helpers as the other widget classes.

The receiver's full refresh first drains the pending write queue while holding queueLock. It then refreshes the default snapshot (babyId null) and each saved baby's snapshot in turn, and finally repaints the widgets, refreshes the cards and reschedules reminders. refreshWidget only fetches when a session and an existing snapshot are both present. It bails out on a non-2xx code, and also when a later "intentAt" was recorded after the request started. It then reloads the snapshot so that keys saved in the meantime survive, merges the response, stores the result under the snapshot key and repaints.

The bug sits in the branch for the default snapshot when the response has no "walk" object. The intent says this is where the walk card should be dealt with while the app is backgrounded. The code, however, builds a ToastHelper and calls show(12). The 12 is the walk notification id; the plugin declares WALK_ID as 12. So instead of removing the card, the branch puts a toast in front of the user, and the walk notification is left behind after the walk has ended on another device or in the page. The fix is to cancel notification 12 through NotificationManagerCompat.from(context).cancel(12). Cancelling an id that is not posted does nothing, so it is fine on every refresh that finds no walk. I could route this through a plugin helper, but the receiver runs without a plugin instance, and a direct cancel keeps Refresh independent. The conditions stay as they are: only babyId null, only when data.optJSONObject("walk") is null, so a missing key or a non-object value both count as no walk, and only when importance is worse than IMPORTANCE_FOREGROUND. In the foreground the page manages the card itself, so cancelling there could fight with it.

The rest is alignment. HomeWidget, the plugin and the new diaper saver all now read through AppStore, using optNonBlankString, loadBabySnapshot and refreshAllWidgets. Refresh still calls WidgetUtils2 for optNonBlankString, loadBabies, loadBabySnapshot, snapshotKey, widgetPrefs, refreshAllWidgets, refreshCards and scheduleReminders. I'll move every one of these to AppStore. That includes the feedFrom "end" branch in the last-feeding logic, where a breast feeding with endedAt prefers "at" and falls back to "endedAt". I still need to confirm that AppStore.optNonBlankString treats blank and JSON-null values the same way the old helper did, because that branch depends on it.

Two calls change more than their owner. WidgetQueue.flushQueue becomes WidgetQueue.drain, and refreshCards becomes refreshCardIfBackgrounded. I need to check that drain still expects the caller to hold the lock, since Refresh takes queueLock around it. The new card name suggests the refresh is skipped while the app is in the foreground, so I want to check that this matches what the full refresh should do after the snapshots are updated.

The boot and package-replaced path only changes where the prefs come from, via widgetPrefs. It still removes "cardKey" and every "feedCardKey:" entry and commits before the async work starts. The ToastHelper import goes away and the androidx NotificationManagerCompat import replaces it. androidx.core should already be on the classpath, but that is worth a quick check.

A test should run refreshWidget with a session, a default snapshot and a 2xx response that has no walk, with the process marked as background. It should assert that notification 12 gets cancelled and that no toast appears. It should also cover the cases that must leave the walk notification alone: a response that includes a walk, a non-null babyId, and a foreground process. A last case should check that a later intentAt stops both the merge and the cancel.